The tutorial overlay draws in the wrong place. The highlight box takes its target point from the wrong frame, and the pointer graphic is not the one the tutorial data specifies. Each tutorial row should be read by its real column meanings: the frame in the shared tutorial UI that holds the target point, and the frame of the indicator image. Three smaller faults should be fixed along with it. The reported level for interface 0 is one lower than the stored value. Auto-fight restarts after a win even when not in computer mode. The minimap and key hint depend on UI resources that should not be loaded at start-up.

Today the tutorial lookup treats column 3 of a jiaochengArray row as a UI resource id. Whenever that value changes, it frees the private jcUi vector and reloads it through disp.resLoadUI. It then asks for the point in frame row[4]. The drawing code is separate and draws disp.triggerKeyNumber using nGameStatus[3] / 2 as the frame. In practice nothing in it follows the data. Column 3 holds the frame inside the shared tutorial UI where the target point sits, and column 4 holds the frame of the indicator image. So the current code loads an unrelated resource, reads the point from the indicator's frame, and draws a frame picked from a status counter.

The fix is to read the point from disp.uiJiocheng at frame row[3] and draw disp.uiJiocheng at frame row[4], centred in the highlight rectangle. That lets me delete jcUi and jcUiId and the lazy reload logic entirely. There is no per-row resource any more, so there is nothing to cache or free. I also want a comment above the jiaochengArray load that spells out all nine columns. The next reader shouldn't have to guess again: 0 interface, 1 sub-interface, 2 sub-state, 3 point frame, 4 indicator frame, 5/6 target point indices, 7 step type, 8 owning main task.

I have to check that disp.uiJiocheng is loaded before the tutorial can run. It probably is, somewhere in the display code's own setup, but that needs a look. If it isn't loaded, getUiPoint on an empty vector could return null or throw. The drawing method already holds row, so passing row[4] needs no extra lookup. The existing bounds check on jiaochengCrrId still guards the point lookup.

initUi currently loads MiniMap into disp.samllmap, UI_Jiaocheng into disp.triggerKeyNumber, and UI_WUKONGTOU into disp.uiTaskWukong, and it sizes the minimap from the first item. The tutorial no longer uses triggerKeyNumber, so that load goes. I'll also drop the minimap and Wukong loads, leaving initUi to call menu.initUi only. The minimap then always uses a quarter of the screen in each dimension and fills a dark 0x404040 rectangle. Before, it did that only as a fallback. The red player dot keeps the same maths. Other uses of samllmap, smallmap_W/H and uiTaskWukong elsewhere in the project still need checking: they will now be empty or zero unless something else fills them.

Two unrelated corrections go in too. The level for JiemianState 0 returns getShortDataValue(15) minus one, clamped at zero. The stored value is already the level to report, so I return it directly. Callers that compensated for the offset need a look. For the auto-fight restart after a successful battle, the timer currently starts whenever isGuaji is set, the battle succeeded and getShortDataValue(37) is positive. It should also require menu.isDiannao, so the auto-restart only happens in that mode. Otherwise it takes the existing else branch.

For tests, I'd step through a tutorial row whose columns 3 and 4 differ. The point should come from the column-3 frame of the shared tutorial UI, and the indicator drawn should be the column-4 frame. The tutorial and minimap should keep working without the removed start-up loads. Interface 0 should report the raw stored level, including when that value is zero. After a win with isGuaji set and data value 37 above zero, the restart timer should start only when isDiannao is true.